The walkthrough code hardcodes its preference file name and key strings such as "first_launch_complete", "month_view" and "homescreen" in several classes. Some names also mislead, for example a generic `hashMap` field, or `view` used for non-view values. A typo in one copy of a key would quietly break first-launch tracking. I want the names shared and the code easier to read, with behaviour unchanged.

Right now `WalkthroughPreference` opens a SharedPreferences file named by a literal string and keeps a `hashMap` of key to Boolean. On the first read of a key, `shouldShowFirstLaunch` reads SharedPreferences with a default of true, or stores false when there is no context, and caches the result. `doneWalkThroughForKey` sets the cached value to false and commits false synchronously. The same key strings are typed again in `WalkThrough` and `BubbleShowCase`, and the completion check in `BubbleShowCase` compares against "month_view". Keeping several copies in step is the real risk.

I'll take the file name from a shared constant and rename the field to `cache`. This is a rename only. The caching logic, the true default, the null-context fallback to false and `commit` all stay as they are. The constant must hold exactly "walkthroughpref", and every key constant must match its old literal, or existing users will see tutorials again. Other files move to the same constants, and `TutorialModel`'s integer screen codes become named values that must map to the old 0, 1 and 2. A test should check that a key written under the old literal reads back as false, and that a key marked done stays false on the next read.